When an operator switches the scale display mode in the peripherals settings, a Sunmi scale add-on that is already running keeps its old mode until something makes it restart. The add-on should be told to quit whenever the mode changes, so that it comes back up with the new setting. Nothing currently guards this, so a regression would go unnoticed until someone sees stale weighing output at the till.

PeripheralJobsTest already checks that picking an entry in scaleDisplayModeSpinner on tab 2 writes the new value to Setting.SCALE_DISPLAY_MODE. It does not check what that change means for a scale add-on that is already running. The add-on is probably a separate app reached through an intent, and the quit action is "com.brideto.cashbox.scale.quit". I still need to look at the production listener to confirm it sends that intent and under which conditions. I want a test that fails if the quit request is ever dropped. The setup has to look like real use. I set SCALE_DRIVER_TYPE to "ScaleNativeSunmiS2", then call ScaleManager.getInstance().isScaleRunning(), the way the article detail screen does. That call brings the driver up without starting a weighing, and that is exactly the state in which a stale add-on would linger.

After the spinner selection I idle the main looper so that posted work runs. The activity under test, or the scale code, may start other activities first, so checking only the first started intent would be fragile. Instead I drain shadowOf(app).getNextStartedActivity() until I find the quit action or the queue is empty, and then assert with assertNotNull, which needs a new static import. This checks that a quit request was issued. It does not tie the test to the order of intents or to how many were started, and it needs an import of ScaleManager. Production code stays as it is.